The row of six dice ignores the board's side margins: the gaps are spread across the full design width, so the dice row doesn't line up with the board edges. The dice should sit evenly spaced within the same left and right margins the board uses.

Right now diceSpacing is computed as designWidth minus originX*0 plus six dice widths, divided into seven gaps. The originX term is multiplied by zero, so the board's margin has no effect and the seven gaps stretch across the whole screen width. The comment above it also works its example at width 360, which doesn't match the current design width. The fix is to take originX off both sides, using originX*2, so the seven equal gaps share only the width between the margins. I'm keeping the seven-gap scheme, with gaps before, between and after the dice, rather than changing how the row is laid out. I'll rewrite the comment for width 720. There a die is 108 (0.15 of the width), and the example gives 720 - 36 - 648 over 7, about 5.14 per gap.

This only changes the spacing value. I still need to check where the dice x positions are worked out. If the row starts at 0 plus one gap rather than at originX plus one gap, the row would end short of the right margin. If originX grew relative to diceSize, the spacing could go negative, so that ratio is worth checking. A test should pin down that the outer gaps begin at originX and the last gap ends at designWidth minus originX.